Several UI tests work out where a view sits on screen by hand, each with its own pair of location arrays and height arithmetic. This is repetitive and easy to get subtly wrong. The geometry checks should read as plain statements about view bounds, and should be written the same way across the test suite.

In ProfileTest, the notification rows check that each label and its switch line up vertically. Today that takes two `getLocationOnScreen` calls into scratch arrays, then `y + height / 2` for each view, compared within 1. AssistantBackdropTest and LibraryTest repeat the same arithmetic to compare bottoms and tops. LibraryTest even uses `getLocationInWindow` instead of screen coordinates. Each copy is a chance to slip on an index or an offset.

I'm adding one static helper to AppTestSupport, `onScreen(View)`, which returns a `Rect` from the view's screen location and its width and height. The call sites then just compare `centerY()`, `bottom` and `top`. Using a `Rect` rather than returning the raw array lets the assertions name the edge they mean. `centerY()` is integer math, like the old halving, and the tolerance of 1 absorbs rounding. With the helper in place, ProfileTest no longer needs its `View` import. The tests should still check alignment to within one pixel and the vertical ordering they checked before.